The invoice test class has comments that point at things outside the code. The class comment cites an issue number ("issue 28"). The test comments carry "Job 1", "Job 2" and "Job 3" labels, and one refers to "Job 1's limit". A reader who has no access to that numbering learns nothing from these labels, and the references go stale once the tracker or the numbering changes. Each comment should describe its test on its own, in plain words, so the tests read clearly without outside context.

InvoicesTest is a Robolectric test class. Its Javadoc says "The invoice jobs (issue 28)". Three of its test comments begin with "Job 1:", "Job 2:" and "Job 3:". The fourth, on selectAllTakesAtMostFiftyOrders, begins "Job 1's limit:". These labels tie the comments to an issue and to a numbering of jobs that lives somewhere else. If someone renumbers the jobs or moves the tracker, the comments point at nothing. Even now, a reader needs that outside context to make sense of them.

The fix is to remove the issue reference and the job prefixes and keep the descriptive sentences that already follow them. After stripping its prefix, each sentence has to start with a capital letter. The "Job 1's limit" comment is the only one needing more than that, because it links select-all to the first job. I'll rephrase it as "The choice's limit", which fits since the first test is about choosing a waiting order. It still says that select-all over more than 50 waiting orders takes the first 50 and says so.

I considered renaming the test methods or reorganizing the tests around the jobs, but that goes further than needed. The method names are already descriptive. Only the Javadoc text changes: no assertions, phone numbers or waits are touched, so the behaviour the tests pin down stays the same. There is no new test to write. Any other place in the project that uses the same job numbering probably deserves a look.